The history screen identifies its pages (today, yesterday, this week, earlier) by bare numbers such as 1001 and 1004, scattered across the adapter, the history manager and the activity. Nothing ties a number to its meaning, so it is easy to pass the wrong one. Readers should see which history period each check refers to.

In the page adapter, onBindViewHolder decides the time format from the page type. It shows the hour via toDateTimeHHmm when type is 1001 or 1004, and the month and day via toDateTimeMMDD otherwise. Only the comment tells me that 1001 is today and 1004 is yesterday. HistoryManager switches on the same literals to pick a list and to offset positions, and HistoryActivity builds the adapters with them. Nothing links these places, and the order is not obvious: 1004 is yesterday, not the fourth period.

I will give each period a named constant in a shared DataHistory class and use those constants everywhere. The numeric values stay the same, so behaviour does not change. An enum would be cleaner, but the type is passed around as an int, switch cases need compile-time constants, and changing the type would touch more code. A test should check that today and yesterday pages show hours while this-week and long-ago pages show dates. It should also check that the getListPosition fall-through offsets still add up correctly.